Several names in FirebaseUtil misdescribe what they hold or do, which makes the shape-sync and like-tracking code harder to follow. The recursive helper that walks the shape list and fetches any shape file missing locally is named as if it downloaded a logo. The local file that records liked keys is held in variables named as if it were a download file. Please rename these so they match their real purpose. Behaviour must stay exactly the same. This is purely for readability, so that whoever touches the sync or likes logic next is not misled.

At present, once the shape list is fetched, FirebaseUtil resets pos to 0, creates a DownloadOlderImages task, stores the list in FirebaseUtil.shapeList, and calls downloadMissingLogo. That private static method reports progress 100 and onComplete("Completed") when pos equals the list size. Otherwise it looks at the shape at pos: if its file already exists it increments pos and recurses directly, and if not it calls getShape and recurses from the callback. Nothing in it has to do with logos. It resolves and fetches shape files, so the name is wrong.

The like-tracking code has a similar problem. The method that writes the "LIKES" preference and updates the "likes" file in getFilesDir(), and isLiked, which reads that file, both keep the file in a local called downloadFile. That name hints it is something fetched over the network, when it is really the local list of liked keys. While reading the unlike path, which copies lines into "temp_likes" and renames that over the original, the name makes it easy to lose track of which file is which.

I'll rename the method to downloadMissingShapes and the locals to likesFile. The method is private, so its callers should be limited to the one entry point and its two recursive calls, the direct one and the one in the getShape callback. I'll still search the project to confirm nothing else calls it. The locals are method-scoped, so renaming them can't reach outside the file. I'm deliberately not restructuring anything. The recursion, the offline branch that shows only a dialog without calling the listener, the trim-based comparison, and the way "LIKES" stores only the last written value all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

The edge cases are all about renaming completely and consistently. Every reference to downloadFile in the like-writing method has to change: the exists and createNewFile check, the FileReader for the unlike path, the renameTo target, and the appending FileWriter. Missing one would either fail to compile or, worse if a field with the same name existed, silently point at something else. I should check that no field or other variable called likesFile already exists in those scopes that the new name could shadow.

No test needs new behaviour for this. Existing checks should pass unchanged. If coverage is thin, it would be worth pinning down that syncing completes with onProgress(100) and onComplete("Completed") whether shape files are present or missing. It would also be worth checking that liking a key and then unliking it leaves the "likes" file without that key, and that isLiked reports each state correctly.